Two user-facing fallbacks have no tests. One is showing an error dialog while the activity is in the background. The other is asking for an update with no network connection. Both should surface a toast instead of failing silently or crashing, and tests should pin that behaviour down.

The test class already covers the no-connection send path: it nulls the active network info through the shadow ConnectivityManager and checks for a toast. Two related paths are untested. The first is a PopIt shown on an activity that is no longer in the foreground, where a dialog probably cannot be attached. The second is the update menu item pressed while offline. The production code probably already falls back to a toast in both places. I only change this test file, so I am adding coverage rather than changing behaviour.

For the hidden-activity case, I reach ActivityLogin through follow(launch(true)) and pause it with Helper.pauseActivity(). Then I show a PopIt with a title and a message. I assert the exact toast text, "Errore: azione: messaggio", so the title-colon-message format is pinned. For the update case, I start from loggedIn(), clear the network, and click R.id.update. I check only that the latest toast contains "offline", so wording changes elsewhere in the message don't break the test.